The quick login data types, QuickLogin and QuickLoginStorage, live inside the ESS app's token-login package, so other modules cannot reuse them. Move them into the shared auth library. Also keep a display name alongside the stored username, so quick login can show a friendly name.

The quick login holder and its storage interface currently sit in com.selredex.mobile.ess.tokenlogin.quicklogin. Every consumer imports them from there: this Kotlin file, the setup task, the fingerprint and PIN flows, and the login UI. Since they are app-internal, another module that wants the quick login method and username has to reach into the app. Moving QuickLogin, QuickLoginStorage and SharedPreferencesQuickLoginStorage into com.selredex.mobile.lib.auth.quicklogin.data fixes that. The classes keep their names, so in this file only the two import lines change. A typealias or a re-export from the old package would save edits but would leave two homes for one type, so I update every import instead.

While moving the storage I add a displayName field. It is saved and read under a "displayName" key, and the stale comment about a null token gets fixed. Existing installs have no such key, so getQuickLogin returns a null displayName for them and callers must cope with that. A test should round-trip method, username and displayName through the storage. It should check that a missing displayName reads as null, and that an out-of-range method ordinal still yields null. Any other remaining imports of the old package still need a look.